When a confirmation dialog is still open and the user makes another menu selection, pressing Ok forwards the newer selection instead of the one the dialog was shown for. Confirming a dialog should always pass on the exact item and data it belongs to.

Right now onUserAction stores menuItem and data in the mi and initData fields. When the user picks Ok, the dialog callback calls toNextListener, which probably reads those fields. A second onUserAction call before the dialog closes overwrites them, so Ok forwards whichever selection came last, not the one the dialog confirmed. The comment even says as much. The fix is for the callback to call listener.onUserAction(menuItem, data) with the captured parameters, which means making data final like menuItem. The fields can stay for any other use of toNextListener, and their comment needs updating because the dialog no longer relies on them.

The same pattern exists in DelayMenuListener, CashAccMenuListener (both Ok branches) and WarningMenuListener. WarningMenuListener also builds its dialog text from mi, so that has to switch to menuItem. A test should open the dialog for item A, call onUserAction with item B, confirm A's dialog with Ok, and check that the wrapped listener receives A with A's data.